In the Upcoming tab tests, three tests each repeat the same four steps to reach the Recent list. They look up the "UpcomingAndRecent" pager fragment, click its second tab, wait for the Recent list to load, and then fetch it. The repetition makes the tests harder to read and means any change to how the Recent page is reached has to be made in several places. I'd like reaching the loaded Recent list to be one step inside the test class, so each test states only what it checks. Test behaviour should not change.

Today three tests in the Upcoming test class reach the Recent page the same way. The first asserts the row layout of both lists, the second checks the empty Recent list after redating Lemmings and Sonic Chaos to -100, and the third opens a recent release's detail. Each one gets the `UpcomingRecentFragment` from the fragment manager of the `GameViewPager` by the tag "UpcomingAndRecent". It calls `performClick` on the view of `tabLayout.getTabAt(1)`, waits with `Issue8BrowsingTest.until` for `releases(games, "Recent")` to be non-null, and then calls `releases` again to get the fragment. The lines are identical in all three. This is plain duplication, not a bug.

I'll pull those steps into a static helper next to `releases` and `rows`. It takes the `GameViewPager` and returns the loaded `UpcomingReleasesFragment`. It fits the file's existing style of small static helpers that take `games`. I considered extending `releases` to switch tabs on its own. I'm not doing that because `releases` is also used for the Upcoming list, and it returns null until the adapter is ready, which is what the wait condition depends on. Mixing clicking into it would change what that predicate means. A separate helper keeps `releases` a pure lookup.

The helper has to keep the same order: click, then wait, then fetch. The final call to `releases` stays a second lookup after the wait, as it is now. It can't be null at that point, because `until` only returns once the condition holds, and probably fails the test on timeout. I'll declare `throws InterruptedException` to match `until`. The callers already declare `throws Exception`, so nothing else needs to change. Tab index 1 is still hard-coded as the Recent tab. That assumption now sits in one place, which is part of the point. The cast of the tag lookup to `UpcomingRecentFragment` stays as it is. In the first test the helper's result goes straight into `rows(...)`. In the other two it is assigned to a local named `recent`. That local shares its name with the static method, which Java allows because variable and method names live in separate namespaces.

No new test is needed. The three existing tests pin down the behaviour: the Recent rows are day(-10) with Lemmings and Maniac Mansion, then day(-20) with Sonic Chaos. The Recent list is empty with its empty view visible after redating. Clicking the child at position 1 starts `DetailView`. If any of these stop passing, the helper has broken the way the Recent page is reached.